The ad banner's left margin in the level screen is worked out from hardcoded 45 and 528 instead of the game view's own slot size and view width. If either dimension changes, the banner stops clearing the inventory bar. The margin should follow those values.

Right now the activity sets adParams.leftMargin to Math.floor(gameView.worldWidth * 45 / 528). The 45 is the slot size, which gameView.slotSize already holds. The 528 is probably the view width, since gameView.viewWidth is what the back buffer is now sized from. The Math.floor does nothing: the expression is already integer arithmetic, so it truncates before floor ever sees it. The intent is to take the inventory slot width in view pixels and scale it into world pixels, so the banner starts just right of the bar.

I'll write it as gameView.worldWidth * gameView.slotSize / gameView.viewWidth and drop the floor and cast. Multiplying before dividing keeps the precision the old form had. The result is identical as long as slotSize is 45 and viewWidth is 528. Those fields are public ints read here after the view exists, and viewWidth must never be zero. A check should pin the margin at 45 for a world width of 528 and 68 for 800.